In the three-reward bingo result holder, the first two gift views are resolved through separate lookup classes that take a kind index. The other views in the same holder use a plain lazy find by id. The first two gift views should work the same way and point at this layout's own gift ids, so the holder is easy to read and clearly tied to its layout.

Right now BingoResultRewardHolder builds gift1View and gift2View with lazy(BingoResultGift1Lookup(this, 0)) and lazy(BingoResultGift2Lookup(this, 0)). The comment says the index selects this holder's branch, which suggests the lookup classes are shared across several holders and switch on a kind. Every other field here, such as expIconView, expNumView and gift3View, is simply lazy { rootView.findViewById(...) } against ids in bingo_result_list_reward3. The holder already knows its own layout, so that indirection buys nothing. I'll replace both with direct lazy finds on R.id.bingo_result_gift3_1 and R.id.bingo_result_gift3_2, matching gift3View's bingo_result_gift3_3. I'll also trim the comment so it no longer mentions lookup classes.

The one-reward holder is gaining its own giftWidget fields for the gift1_* ids in the same spirit. After that, I need to check whether the Gift1/Gift2 lookup classes still have callers or can go. The field types stay Lazy<Any?>, so callers don't change. A test should inflate the layout and assert that gift1View and gift2View resolve to the views with those two ids.